BootAnimator's kind-based dispatch still carries branches that cast its target to TableNumberAction, StartOrderPresenterCallback, JoinOrderHandler and SingleSourceAction. Those paths seem to be unused now. They should go, so that the dispatch lists only the kinds still in use and readers don't maintain dead routing.

BootAnimator keeps a `kind` and a `target`, and each `when (kind)` casts the target to the class that kind implies. In the consumer-style dispatch, kinds 1, 3 and 8 cast to TableNumberAction, and kinds 2, 5, 6, 10, 14, 15 and 16 cast to StartOrderPresenterCallback. In `apply`, kind 0 casts to JoinOrderHandler and kind 12 to SingleSourceAction. As part of this cleanup, several call sites are moving from generic dispatch wrappers to dedicated classes. CardManager, for example, now passes named step objects to BootAnimator with kinds 17–20. I believe no caller builds a BootAnimator with those retired kinds any more, but I still need to search the project to confirm it.

I'm deleting the branches rather than leaving them in as fallbacks. Once they're gone, a retired kind falls through as documented. In the consumer path, unlisted kinds go to BootResultHandler. In `apply`, the fall-through still needs a look. Kinds 4, 7, 9, 11, 13 and 17 must keep their current behaviour. Kind 17 invokes the target and then throws NullPointerException. A test should check that each remaining kind still casts and invokes as before.